When the server returns the alarm-button price with a trailing newline, the screen fails to read it. A "0\n" body does not disable the request button, and parsing the count throws. The price should be read whatever whitespace surrounds it, and a malformed body must not crash the screen.

Right now `AlarmButtonAmountTask.onPostExecute` compares the raw body against "0". For any non-null body it then calls `Integer.parseInt(s)` directly. A body such as "150\n" misses the "0" check. It also makes `parseInt` throw a `NumberFormatException` on the main thread. So whitespace from the server either leaves the button active when it should not be, or crashes. I'll trim the body once, at the top and after the null check, so the "0" comparison and the parse both see the same cleaned value. Any non-integer body will be caught, and `alarmButtonAmount` will keep its previous value rather than getting a made-up default.

The inner task in `EnableAlarmButton` has the same pattern. It also dereferences `s` with no null check, so it needs the same trim, guard and catch. A test should give "150\n" to a fresh `AlarmButtonDisabled` and assert that `alarmButtonAmount` becomes 150.